When the status request fails, the status screen shows nothing at all and gives no way to try again. The user can't tell that anything went wrong and has to leave the screen to reload. The wanted behaviour is that a failed load shows a visible message, and tapping it retries loading the statuses.

Right now doInBackground in the status loader leaves _Interests null whenever NearoxApi.GetStatus() throws. onPostExecute casts the result and goes straight into the for-each over _Interests. A null list makes that loop fail, so no rows reach llo_statuses and the screen stays empty. I want to catch the null case in onPostExecute before the loop. There I add a TTFTextView to llo_statuses that shows a short error message and carries a click listener. The listener removes the message from its parent and starts a new AsyncStatusLoader. After that I replace _Interests with an empty ArrayList so the existing loop runs harmlessly, and I don't need to restructure the rest of the method.

Removing the view before re-executing keeps repeated failures from stacking error rows. The comment in doInBackground also needs updating to describe the new behaviour. A test should make GetStatus throw and check two things: one tappable error row appears, and tapping it removes that row and fires a fresh load. On a successful retry only status rows should remain.